The share dialog's handler tells a captured link title from a failed capture by comparing message codes against bare literals, 200 and 201. Those codes belong to the link-capture helper. They should be defined there, by name, so sender and receiver cannot drift apart.

Right now ShareDialog's Handler branches on msg.what == 200 to treat msg.obj as the captured title and call showShareContent(title). It branches on 201 to show the share_title_error toast and fall back to showShareContent(""). Nothing ties those numbers to whatever posts them. Probably the capture code in CaptureLinkContent sends the same literals, so changing one side silently breaks the other. I could just add private constants in ShareDialog, but that only names the duplication. The producer should own the codes, so I'll expose CAPTURE_OK and CAPTURE_EXCEPTION on CaptureLinkContent and reference them from both sides.

The constants have to keep the values 200 and 201. That matters because the same handler also deals with other what codes, and reusing a value could collide with them. That part still needs a look. I also have to update CaptureLinkContent's own sendMessage calls to use the names. A test should post each code and check that the title is shown on success and that the error toast plus an empty title appear on failure.